The 分享得红包 flow only looks right from the one goods of 麦香坊烘焙 that the shop's recruitment campaign was set up around. Starting from another goods of the same shop, such as its second goods, the user asks to sell for the shop, reaches the promotion screen and shares, but should still get the shop's packet into the wallet. Today that path is not covered, and probably not handled. The packet belongs to the shop's campaign, so any of the shop's goods should lead to it, while the share should name the goods the user came from.

The test goodsDetailsLeadToTheMerchantPacket opens GoodsDetailsActivity with typeid "2" and goodsid "1". It waits for 分享得红包 to show, answers 是否帮销该商家？, and follows the started intent with redsign "1" into AffiliateActivity. There it shares the entry titled 草莓奶油蛋糕 and expects AffiliateRedPackageActivity to show the amount of the first record in server.records("redPackets"). Goods 1 is the goods the campaign itself promotes, so the test can't tell "the packet comes from the shop" from "the packet comes from this goods". A flow that keys the packet off goodsid would pass it.

I want to start from goods 2 instead and share 全麦吐司. The share on the promotion screen should carry the goods the user arrived from, while the packet is still the shop's campaign, even though that campaign promotes goods 1. I'm not adding a second test with a second campaign. The point is one shop-level campaign reached from a goods it doesn't name, and the existing test covers everything around that. I'll update the Javadoc so the mismatch reads as intended.

Other parts need a look. The test server's fixtures probably need a 全麦吐司 goods with id 2 under the same shop. The goods-details and affiliate code may need to resolve the campaign by shop rather than by goods id. The test should check three things: redsign is still "1", the share picks 全麦吐司, and the amount shown equals the first stored red packet's amount.